When the Driver starts a new app run in the same JVM, Volley requests that the previous run queued can still complete. Their responses then land in the new run's state. Each run should start without any of the previous process's requests still pending, so that runs stay isolated and deterministic.

Driver resets state between runs (it tracks lastRun = stack, then sets up package info and shadows the LocationManager), but nothing touches the Volley queue. RequestManager probably keeps its RequestQueue in a static field named "queue", so that queue survives from one simulated process to the next. Requests the old run issued are still in flight, and their callbacks fire into the freshly started app, whereas a real new process would never answer them. I'll reach the static field by reflection and call cancelAll with a filter that accepts every request. Reflection avoids adding a reset hook to RequestManager just for the test harness.

The field may still be null if no run ever created the queue, so I guard against that. Clearing the field itself might seem simpler, but cancelling is closer to what a killed process does: listeners are not delivered. The queue object stays in place, and RequestManager probably reuses it. A test should start a run, enqueue a request with a slow response, restart, and assert that the old listener never fires.